The coroutine in MeanMsgDeliveryTracker that sends the delivery ack keeps the session's to-device service in a local variable used only once, far from where it is used. Tidy this so the ack-sending code reads more directly, without changing what is sent.

After marking the event acked in deliveryStore, the launched coroutine fetches session.toDeviceService() into a local toDevice. It then builds the body map with event_id and room_id, converts it to JSON with MatrixJsonParser.moshi, and calls sendToDevice with EVENT_TYPE, senderUserId and the "*" device id. The local has one use, and the map construction and conversion sit between it and that use, so the reader has to carry it across that gap.

I will drop the local and call session.toDeviceService().sendToDevice directly. The call stays inside the same try block, so any failure is still caught the same way. The only difference is ordering: the service is now fetched after the body is serialised, so a failed conversion no longer fetches it first. That does not change what gets sent. No other code needs touching. A test should confirm that the same event type, sender, "*" device and content are still sent.